Our activities report page views and sessions to Umeng analytics through single-letter methods, `a` and `b`, on a class called `c`. Nobody can tell what these calls do from reading them. The wrong overload is easy to pick, which would quietly break the page and session pairing. Every screen should report through the SDK's documented, readable page and session calls, with the same tracking behaviour as today.

Right now `onResume` in `WebNewsActivity` calls `com.umeng.analytics.c.a` with the page name and then `c.b(this)`. `onPause` does the reverse: `c.b` with the name, then `c.a(this)`. The only clue to which call is which is the argument type, String versus Context. That makes an accidental page-start/session-pause mismatch easy to write and hard to spot. The same pattern is repeated in the other activities. Some of them import `c` directly, others fully qualify it.

I'm replacing each pair with the named calls: `onPageStart`/`onResume` on resume, and `onPageEnd`/`onPause` on pause. I'm keeping the existing order, placement relative to `super`, and page-name strings, so the reported data stays continuous. Doing this in one sweep across every activity keeps the pairing consistent, which `MoreActivity` explicitly requires. Any stray reference to `c` should disappear, and the remaining activities still need checking. A test should confirm that each activity starts and ends a page with the same name, in balanced order.